The app-start tests check two paths: a first run lands on the intro's language screen, and a run after the intro lands on the main screen. Both sit in one test class, so they share a class and may share state. Each start scenario should stand alone, pass in any order, and be reported on its own.

Right now AppStartTest holds both tests plus a private launch helper. launch builds SplashActivity with the choreographer paused, follows the activities it starts, and returns the one left waiting. The later-run test first calls setFirstLaunchCompleted on PreferencesDataSourceImpl. Probably something from one test, such as stored preferences or an app-level object, can carry over to the other when both run in the same class. That would make the first-run check depend on test order. I have not confirmed which state leaks, so I want each scenario in its own class and not tied to whatever runs before it.

Trying to reset every piece of app state between tests would mean knowing all of it. Splitting is simpler. I make AppStartTest abstract, with launch protected, and add FirstRunStartTest and LaterRunStartTest as subclasses, each holding one test. The base keeps the @RunWith and @GraphicsMode annotations, and I still need to check that the subclasses really run under them. The abstract base has no tests of its own, so JUnit should not try to run it. The checks stay the same: IntroActivity for the first run, and the main screen after setFirstLaunchCompleted, each in its own class.